The native Rx landing screen's Compose entry point no longer lines up with the rest of the landing code. It still collects the old member state and member landing flows and calls a standalone landing content builder with its old parameter names. It should follow the current contract: show prescription cards and cart info, use the prescriptions header in the top bar, and let pull-to-refresh drive the shared refreshing flag. That keeps the screen compiling and the refresh behaviour consistent.

Right now invoke() collects landingStateFlow plus memberState and memberLanding from rxMemberViewModel. It runs setupComposeContentEffect once via LaunchedEffect(Unit), puts topBarLambda in the Scaffold, and builds an RxLandingContent object that it calls with the padding. The content function is now an extension on NativeRxLandingActivity. It takes onRefresh typed as ActionRunner, a refreshState MutableState<Boolean>, a State<List<RxCardData>>, the cart info State and contentPadding, so the call site has to follow. I collect rxListFlow and cartInfoFlow with collectAsStateWithLifecycle and pass them in as rxCardDataList and rxCartInfo. I hand the existing actionRunner over as onRefresh rather than wrapping it in a lambda, because the signature now asks for ActionRunner.

The instrumentedRequests flag stays remembered, and ActionRunner and the content share it as refreshState. The content resets it in its own keyed LaunchedEffect, so the one-time effect here only needs activity.collectRefreshEvents(actionRunner). I assume that helper exists on the activity; I still need to check its signature. The top bar switches to prescriptionsHeaderLambda. A test should check three things: the card list and cart info reach LandingContent, a pull-to-refresh sets the shared flag, and the flag clears once a new, non-loading landing state arrives.